The home screen's web page talks to the app through a JavaScript bridge, but the home fragment refers to that bridge through unclear single-letter types and methods under com.github.a.a. These do not match the public API of the jsbridge library the project is meant to use. The pull-to-refresh hookup also calls a listener method the refresh layout does not expose. The fragment should build against the library's real, named bridge API and the layout's real listener setter. Behaviour must stay as it is: page messages handled, loading overlay hidden, refresh working.

Right now the fragment imports a_2, c, d, e and f from com.github.a.a. DefaultCallbackHandler extends f and overrides a(String, e). BridgeWebClient extends d, and its constructor takes a c. The "indextypeAction" handler is registered with mWebView.a(...) using an anonymous a_2. Pull-to-refresh is wired with easyRefreshLayout.addRefreshListener(this). It is unclear what these letters name, and they do not line up with the jsbridge library's public surface.

Each letter maps by shape onto one named type in com.github.lzyzsd.jsbridge. The handler interface is BridgeHandler, with handler(String, CallBackFunction). The default handler base is DefaultHandler. The client base is BridgeWebViewClient, built from a BridgeWebView. Registration goes through registerHandler. Because the mapping is one-to-one, I will rename in place rather than add a wrapper or adapter, which would only put a layer between the fragment and a library it already depends on. On the refresh side, the layout's method is setRefreshListener, so the call simply switches to it.

Behaviour should not move. The default handler still toasts only when function is non-null. The client's overrides still make their super calls first, so the base client's own handling still runs. The indextypeAction handler still skips empty data and drops a message whose JSON lacks a key. setEnableLoadMore(false) stays as it is. One subtlety is that a setter likely replaces an existing listener instead of adding another. That is fine here because the fragment registers itself once, but it is worth a look that nothing else attaches a listener to the same layout.

The same rename has to reach every place that uses the bridge: MyBridgeWebView's base class, so that mWebView actually exposes registerHandler, plus MyWebViewClient, NewsFragment, the presenters' and WebDoctorLiveActivity's client subclasses, and the other refresh-listener call sites. First, the project must build with no com.github.a.a references left. Then a test should pin down three things: an "indextypeAction" message with full JSON reaches the handler, the default handler toasts only when a callback is supplied, and pulling down still triggers the fragment's refresh callback.